Activities import the dependency injector through an alias, `ActivityInjector as ActivityComponent`. The code then refers to a type under a name it does not have, which misleads readers and makes searching for usages harder. Activities should refer to `ActivityInjector` by its real name so the injection hook reads consistently across screens.

RewardActivity imports `app.di.ActivityInjector` under the alias `ActivityComponent`. It uses that alias only as the parameter type of `injectDependencies`, which calls `injectReward(this)`. The alias has no effect on behaviour. Its only cost is that the code names a type that does not exist as such, so a search for `ActivityInjector` misses this override. Many other activities use the same alias: Admin, AppStore, CompetitionPage, AppDetails, Quiz, LearningStreak, Story, StreakDetails, XpInfo, CertificateActivity, IDE and others. Fixing the pattern in one file alone would leave things just as inconsistent.

I plan to drop the alias, import `ActivityInjector` directly and change each override's parameter type to match. The parameter name `activityComponent` can stay, since it is local and renaming it adds churn for no gain. The other aliases in these files, such as the binding aliases, are outside this task. I still need to check `BaseActivity`'s abstract `injectDependencies` signature so the overrides keep matching it. I also want to confirm that no file still refers to `ActivityComponent` once its import is gone. A successful compile is the real test here, because runtime behaviour does not change.